When no navigation configuration is stored yet, the first save writes a configuration model without the selected car type, so the saved setting doesn't reflect the vehicle type. Separately, waybill pre-processing callbacks that ask to show a scheme URL can crash if the view has already gone away. Both should behave reliably.

In the configure-info path, when navConfigureInfo is null or has no content, the code builds a fresh NavConfigureInfoModel (infoModel2). It sets carType only on the request object reqInfo, then passes infoModel2 to saveNavConfigureInfo. The persisted model therefore lacks the car type. Later reads probably fall back to a default vehicle type for the first session after a user picks one. The fix is to call setNavCarType(carType) on infoModel2 before saving, alongside the existing reqInfo assignment. The else branch, which handles existing content, I leave alone.

In the two waybill pre-process callbacks, the preProcessType == 2 branch calls iView.showStatus(response.schemeUrl, 1001) directly. These callbacks are asynchronous, and iView can be cleared when the view detaches, so this risks a NullPointerException. I'll wrap each call in an iView != null check. I won't restructure the callbacks, because the other branch, which calls waybillOperation, doesn't touch iView here. A test should confirm two things: the saved model carries the chosen car type when no config exists, and a type-2 response arriving after detach does not throw.